The Me screen's contract no longer matches its model and screen. Its interfaces carry deposit names, and the update check and the status call are named for deposit submission and status. Me screen code cannot build against it. The contract should use the Model/View2 names the other screens now use and name the update check and logout as what they are. The view should also offer a toast and a signal that a trade password is required.

Right now MeContract declares DepositModel and DepositView. The model has submitDeposit(String price) returning BaseBean<UpdateBean>, fetchStatus() returning a raw BaseBean, plus fetchUserId and fetchDepositList. MeModel declares that it implements MeContract.Model, which does not exist, so it cannot compile. Its overrides are also being renamed to checkUpdate, fetchUserId and fetchAmount. I could point MeModel at DepositModel instead. But Main, Login, Home and Registered are all moving to Model and View2, so I will rename the interfaces to match. submitDeposit becomes checkUpdate(String version), since MeModel uses it for getLatestVersion with "android" and a package name. fetchStatus becomes logout. Its untyped BaseBean return and the comment above it stay as they are.

The view gets showToast and onTradePwdRequired next to the existing showAmount, showMessage and hideLoading. Every class that implements or references DepositView or DepositModel needs a look. That is probably the presenter and the Me fragment, and they will also have to implement the two new callbacks. A test should check that MeModel compiles against the contract. It should also check that checkUpdate still passes "android" and the given string through to getLatestVersion.